The group invitation tests check the share card's QR code by opening the decoded URL over the network and searching the returned page for the group's introduction. That makes them depend on the page being reachable from the test run and on its markup, and a substring match can pass on the wrong text. They should instead confirm that the invitation behind the QR code carries exactly the introduction shown on the card. Group creation also needs coverage for a decimal fee, such as 4.2, entered after a whole one. The commit button must stay enabled, and the stored fee must be rounded to 420 fen, not cut to a lower value.

Both share-card tests in GroupTest tap the share or friend button and call waitForQr to decode the QR bitmap into a URL. A private get helper then opens that URL with URL.openStream and reads it into a UTF-8 string, and the test asserts that the page contains "铁群，和好朋友视频唱K" or "来唱歌吧". That is really an HTTP round trip plus an HTML search. It fails if the address is not reachable from the JVM, and it passes as long as the text appears anywhere on the page.

What I want to check is narrower: that the invitation the app registered, which the QR points at, carries the card's text exactly. The stub server already holds the invitation, so I will ask RestServer for the text behind the decoded URL and use assertEquals against the expected string. I could keep get and make it more robust, but that would still tie the test to the page markup and a live socket. Once it goes, get has no callers, so I delete it along with its imports (ByteArrayOutputStream, InputStream, URL, StandardCharsets) and import RestServer. The invitationText lookup on RestServer has to exist and map the decoded URL back to the stored text. I still need to check how the stub keys invitations so that the URL the QR encodes resolves to the right one.

The creation test currently ends with the fee showing "￥12元" and tv_commit enabled. The case it misses is entering a decimal amount afterwards. Converting yuan to fen with a floating-point multiply and a cast probably turns 4.2 into something just under 420 and truncates it to 419. The app's conversion still needs a look to confirm where that happens and that it rounds. The other risk is that the commit state logic handles the whole-to-decimal transition badly.

So after the "￥12元" assertion I set the fee to "4.2" through editInfo on ll_groupCost and et_groupCost, then click tv_commit. I cannot read the fee back from the screen, so I wait until the code dialog appears with a tv_id view. Then I look up the created group with Groups.byCode using that code and assert its fee is exactly 420. If the commit button were disabled, the dialog would never come and the wait would fail, so one path covers both the enabled button and the rounding.

Together the tests should pin down three things: the exact invitation text for both share paths, the weChatAsked check that already follows each of them, and 420 fen as the stored fee for 4.2 entered after 12.